The icon lookup in IconLoader carries a redundant `(String)` cast on the first element returned by splitting `viewInfo.getBg()`. Alongside other readability cleanup in the project, this noise should go so the matching logic reads plainly. Behaviour must stay exactly the same.

The loop in IconLoader checks each candidate name against the part of `viewInfo.getBg()` before its first dot. It does this by calling `CollectionStringsKt.split(..., new String[]{"."}, 6)` and taking `.get(0)`. The result is wrapped in an explicit `(String)` cast before it goes to `StringUtils.startsWith`. The cast is probably redundant because `split` returns a typed list of strings, but I still need to confirm that its declared return type is generic. If it returns a raw `List`, dropping the cast would fail to compile. I'll verify that before touching the line. Removing the cast changes nothing at runtime. The prefix, the case-sensitive `false` flag, and the `.svg` suffix check all stay the same.

I'm limiting this to the cast. The existing comment notes that the first hit in listing order wins and that this order is not fixed. Fixing that would change behaviour, so it belongs to a separate task. A compile is the main check here. If a test exists, it should still confirm that "wave.png" matches "wave*.svg" candidates.